Text drawn inside a panel that does not sit at the screen's top-left corner wraps, right-aligns and jumps to the bottom line in the wrong places. Limits are measured from the screen origin instead of the panel's own x and y. Panels placed anywhere should lay out their text within their own bounds.

The text routine in GameCanvas takes a box as x, y, width and height, and starts each line at x + 2 and the first line at y + 2. The limits it checks against do not include the offset, though. The line loop stops at height - 2, the wrap check is against width - 2, the '>' right-align code counts back from width - 2, and '_' sets lineY to height - 2 - lineHeight. That only works when the box is at 0,0. For an offset box, lines get cut short by roughly x on the right, the bottom limit is too high by y, and '>' and '_' land x too far left and y too high.

The fix is to add x or y to each of those four limits so they describe the box's own right and bottom edges. The '|' newline already resets to x + 2, so it needs no change. DialogScreen has the same '>' and '_' logic and needs the same correction. Its '~' page break should also move to the panel's bottom and leave the line loop. A test should draw an offset panel and check that wrapping, the right-aligned tail and the bottom line stay inside the box.